The view helpers for hiding a view and sizing it are called as free functions that take the view as the first argument, for example setInvisible(view, flag) and setSize(view, w, h), across the adapters. That reads awkwardly and is out of step with newer code that calls these helpers on the view itself. The DOTD adapter should use the receiver-style calls, with the same behaviour, so call sites read consistently.

In DotdAdapter, onBindViewHolder hides the completed cover with setInvisible(holder.completedCoverLazy.value as View, !dotd.isCompleted()). It also hides slot marks, images and names for indices at or past conditions.size using the same free-function form. onCreateViewHolder calls setSize(view, coverWidth, coverWidth * 0.5744). Other adapters, such as CollectionProgressAdapter, already write holder.progressRing.setInvisible(...), so these helpers probably exist as View extensions now. I'll switch the call sites to receiver form. The other option is to keep two spellings side by side, but that leaves the inconsistency in place. Sibling adapters (PlayerCardAdapter2, SbcIdAdapter, GoalSimAdapter) need the same treatment, and other callers should still be checked.

The conversion only moves the first argument to the receiver, so behaviour must not change. The cast on completedCoverLazy.value has to be parenthesised before calling the method on it. The boolean conditions stay exactly as they are: !dotd.isCompleted(), i >= conditions.size over 0..5, and the 0.5744 height ratio. Imports may need adjusting in this file, as CollectionProgressAdapter needed app.ui5.setInvisible and setSize imports. That still needs a look. A test should pin down that, with four conditions, slots 4 and 5 are invisible, that the cover is hidden for an incomplete day, and that a width of 1000 yields a height of about 574.4.